The help center screen's search, contact-us and keyboard behaviour has no test coverage. The search button, the search-as-you-type mode that only games 128 and 132 get, the contact-us row that closes the screen with a result, hiding the keyboard on a tap outside the search field, and the case-insensitive title filter could all regress without any test failing. I want tests that pin these behaviours down against the existing help tree fixture. I also want the row-tapping helper to reuse the same row reading as the assertions, so both see the list the same way.

The test class already starts the activity through `open()`, which resets `GameHelpCenter`, `searchMap` and `searchTitleList`, then waits until a document shows or the activity finishes. `open()` returns the activity, but the tests read the `activity` field directly, so the return value does nothing. I'll make it `void` to drop that second path to the same object. `tapRow` walks the adapter, builds each row view and clicks every row whose text matches. The assertions read rows through `rows(list)`, a comma-joined string. The two readings can disagree, most likely around the "[!]" prefix that "Bind account" carries as a title. So I'll have `tapRow` find the row by its index in `rows(list).split(",")` and click once. That needs `java.util.Arrays`. If the title is missing, the index is -1 and the test should fail on the next assertion. I'd rather that than a loop that quietly clicks nothing.

Now the coverage. For the search button: type "ACCOUNT" in `searchEdit`, press `searchButton`, and expect `searchResultListView` visible with "Bind account,Switch account". That shows the match ignores case and keeps order. Tapping "Switch account" should show "Log out first". After `onBackPressed`, clearing the field and pressing search again should hide the results. This checks that an empty query takes the list down and doesn't show everything.

Live search depends on `Constant.gameID`. I'll loop over 128, 132 and 7 in one test, since the differences are easier to read side by side. Typing "ref" should show `cancelBtn` and the results ("Refunds") only when the game isn't 7. For 7, both stay hidden until the button is pressed. Clicking cancel should clear the text and hide the results. After that, `cancelBtn` stays visible only for 132. I need to check that reading against the activity before I rely on it, because it is the subtle part. Each pass calls `open()`, so searchMap and the title list are reset between games.

For contact-us, I'll set `helperTargetId` to 999 so the screen lands on the tree and doesn't jump to a document. Then `click(3)` should finish the activity with result code 1014 and an intent extra `id` of "1". It should also reset `helperTargetId` to -1 and empty `searchMap`. Those last two matter because they are static state the next open reads.

For the keyboard, I'll set the shadow's current focus to the edit field and show the soft input. I'll use `getLocationInWindow` to place touches. An `ACTION_DOWN` five pixels inside the field must leave the keyboard up. One placed `getHeight() + 5` below the field's top edge must hide it. Checking both sides guards against an implementation that hides the keyboard on every touch.

Last, I'll call `parseMapForFilter` directly. "AcCoUnT" should return two documents, "[!]Bind account" then "Switch account", with the raw title and the tree order. "xyz" should return an empty list. A fresh empty `searchMap` should also return an empty list and not throw, which covers the case of searching before the map is filled. No production code needs to change for any of this. The tests rely on the helpers `view`, `visible`, `rows`, `content` and `click` that the class already has.